The device settings tests open the settings screen directly with a bare device-id intent. Real users never reach it that way: they get there by tapping the settings button on a device's live data screen. Because of this, the tests do not check that each kind of live screen actually leads to settings. That covers the standard silo screen, the admixture tank screen, the mortar screen and the protocol-04 screen. The tests should reach settings through the same route a user takes. Wiring regressions in any of these screens should then show up as test failures.

Right now every test in DeviceSettingTest builds its DeviceSettingActivity with open(DeviceSettingActivity.class, device(id)). That hands the activity a "deviceId" extra and nothing else. Whatever the live screens put into the intent when their settings button is pressed never gets exercised, and the tests still pass if that button is broken on any of them. The mortar and protocol-04 check is the clearest gap. It asserts that layout_bdb and layout_bdb2 are GONE for devices "10" and "5". It says nothing about whether the mortar and 04 live screens actually open settings in a state where that holds.

I'll take the same approach as the sibling tests. The shared base gets a live(screen, deviceId) helper. It opens the given live-data activity and waits until tv_bh is no longer empty. Each test then calls follow(live, R.id.btn_set, DeviceSettingActivity.class) to press the button and pick up the started activity. Another option is to assert on the intent extras the live screens build. I'm not doing that because it ties the test to the intent's internals instead of what the user sees. Clicking through also keeps each test tied to the list behaviour, since the list tests check which live screen several rows open.

The choice of live screen has to match the device kind. Devices "1" and "3" go through DeviceRealDataActivity. The mortar device "10" goes through DeviceRealSjgDataActivity, and "5" goes through DeviceRealData04Activity. The loop over id strings becomes a loop over the opened live Activity instances. I'll build them with List.of, so java.util.List needs to be imported.

The offline test has an ordering issue. Its second half uses device "1", then reads opLogs("1").getJSONObject(2) and sets reading("1").minutesAgo. Index 2 only makes sense if other entries already sit in that device's log, and I'd rather not depend on that. Sending the command instead through the admixture tank's GT screen for device "7" fixes it. Device "7" should have no earlier entries, so the failed command's record is at index 0 and its zt must be 0. This also gives the GT screen its route to settings. I'll check that device "7" is online in the fixture before its minutesAgo is pushed to 10.

The tests still need to pin down the same things as before. Device "1" shows 在线 and tv_dqzl "62.4/63.1". Device "3" shows 离线, gets the refusal dialog text, and ends with exactly one op log. The timed-out command on "7" produces the failure dialog and a log entry with zt 0. Mortar and 04 hide both calibration layouts. On top of that, every one of the four live screens has to reach settings through btn_set.